Calling start() on the countdown checker while an earlier countdown is still running leaves the old timer ticking beside the new one. The result is duplicate or early TIME_OUT/TIME_BREAK messages, and the shared counter and flag fields are touched from several threads. A restart should fully replace the previous countdown, and check() should behave consistently while ticks run.

Right now start() resets flag and hodingTime from copyTime and then makes a fresh local Timer. The only way that Timer ever stops is from inside its own task, when flag becomes 1 or when the count runs out. Nothing keeps a reference to it, so a second start() while the first countdown is live leaves two tasks decrementing the same hodingTime. Each of them can post its own message to the handler. check() flips flag from the caller's thread while the timer thread reads it, and there is no synchronization between them.

I'll store the current Timer in a field. start() will cancel whatever is stored before it schedules a new one. cancel() alone isn't enough, because a task can already be mid-run, so each task will also compare the field to its own Timer and bail out if it has been superseded. start(), check() and the task body will all synchronize on the instance, which makes that comparison and the flag/counter updates atomic. A test should call start() twice in quick succession and assert that only one TIME_OUT arrives, about one full countdown after the second call.